When a Photo or Folder is passed between components via a Parcel, its database id is lost and arrives as the default. Code on the receiving side then cannot tell which row it refers to, so updates or deletes target the wrong record or insert duplicates. Parcelling should preserve the id. The Room tables should also use explicit snake_case column names instead of the Kotlin property names.

Today Photo writes its six constructor fields (name, bucketName, srcPhotoPath, destPhotoPath, thumbnailPhotoPath, folderId) to the Parcel and reads them back in the same order. The id is a separate autoGenerate primary key outside the constructor, mapped to "_id", and it is never parcelled. Any unparcelled Photo therefore carries the default id. That also breaks the compareTo ordering, which sorts newer (higher id) photos first. Folder has the same gap. I keep id out of the constructor so equals and hashCode still ignore it. I write it last with writeInt and read it in the body of the Parcel constructor, after the delegated reads, so the order matches writeToParcel. I also update the doc comment to say that id is parcelled last.

At the same time I annotate every property except Photo's name with @ColumnInfo snake_case names (bucket_name, src_photo_path, folder_id, photo_count, create_time and so on). Renaming columns changes the schema, so the database version and probably a migration need a look, as do any raw @Query strings that use the old names. A test should round-trip a Photo and a Folder with a nonzero id through a Parcel and assert that both the id and every field survive.